The organizer lists in the shopping wizard need to filter and sort operators by how far they are from the user's current location, as parking lists already do. Today an operator cannot work out its own distance from a given location. This is needed so nearby operators appear first.

OperatorsItem holds latitude and longitude, both nullable, and a distance field. Nothing fills that distance from the device location. The wizard code that receives organizators loops over them when the view model has a location, and the filters after that loop read distance. So each operator needs a way to compute and store its distance from a Location before those filters run. I'm building an android.location.Location from the operator's coordinates and using currentLocation.distanceTo, which gives metres, converted to Double. A missing coordinate is treated as 0.0. That is a simple fallback, but an operator with no coordinates ends up measured against 0,0, which probably puts it far away, so callers should know about it.

I store the result in distance and also return it, because the loop ignores the return value and the filters read the field. That matches how parking distance is described as working. A test should check two things: the stored distance equals the returned value, and a null latitude or longitude is treated as 0.0.